The observer that fills the residence and work place lists on the registered user information change screen no longer builds against the current view model and list item type. Both lists need to display again and still be kept across process restarts.

In FragmentLiveDataObserver, each branch casts the emitted value to a List<InfoItem>, stores it with vm.savedState.set under its own key, copies it into residenceList or workPlaceList, and hands it to the InfoItemAdapter. The view model now exposes its handle as savedStateHandle, not savedState. The name InfoItem also has nothing that resolves it. The list item type lives in app.lorvanor.RegisteredUserInformationChangeListItem, and the fragment imports it from there too. So the observer probably fails to compile.

The smallest fix is to bring that type in under the InfoItem alias, so the casts and the adapter code stay as they are, and to call savedStateHandle in both branches. I keep the separate keys, saved_state_key_residence_list and saved_state_key_work_place_list, so each list restores on its own. A test should check that each observer writes its list under its own key and updates the matching view model field and adapter.